LiveSwitcher has small readability warts. The hook list names EventTracker through its fully qualified package path. The background analysis thread sets its priority with a bare 1, and a comment has to explain that this is the minimum. The withheld-mod start method keeps a needless temporary. None of this changes behaviour, but each spot makes the class harder to read. Clean them up with no change in behaviour.

Today the HOOKS list spells out dev.lanvozo.core.live.tracking.EventTracker.INSTANCE next to a bare CallbackStubber.INSTANCE. The BACKGROUND executor's thread factory calls setPriority(1), and its comment explains that 1 equals Thread.MIN_PRIORITY. The withheld-start path assigns ModAdder.startWithheld(modId) to a local Result only to return its errors(). I replace the literal with Thread.MIN_PRIORITY so the code says what it means, and I reword the comment so it no longer restates the number. I shorten the EventTracker reference to the simple name, and I return startWithheld(modId).errors() directly.

The short name needs an import of EventTracker from dev.lanvozo.core.live.tracking. I have to check that the file has or gets that import, and that no other EventTracker in this package or among the existing imports would clash with it. With the Result local gone, the ModAdder.Result type may no longer be used in this file, so a nested import of it could turn into a warning, which is worth a look. Behaviour stays the same: the early return of List.of() when WITHHELD.remove fails is untouched, and the thread stays a daemon named LanvoZo-Analysis. No new test is needed beyond the existing ones still passing.